When several requests get a 401 at about the same time, each one starts its own DAT token refresh in the background. These refreshes race on the stored token, so extra fetches happen or a fresh token may get clobbered. Concurrent 401s should lead to one orderly refresh.

Right now invalidTokenHandler launches a coroutine on Dispatchers.IO in a new CoroutineScope, so the handler returns immediately. The coroutine reads prefs.datToken.first() and compares it with the rejected bearer token. Only if it still matches does it clear the token and call datUtil.fetchDAT(). When a burst of requests fails together, several of these coroutines run at once. They can all read the same stale token before any of them replaces it, so each one refetches. A later clear could also wipe out a token that another coroutine just fetched.

I want to serialize the whole check-clear-fetch sequence with a kotlinx Mutex around the launched block's body, while keeping the fire-and-forget launch. The mutex goes in a companion object rather than on the instance, because there may be more than one interceptor instance and they share the same prefs. With the sequence serialized, the second coroutine sees the token the first one stored, finds it no longer matches the rejected one, and skips the refetch. A test should fire several invalidTokenHandler calls with the same stale token and assert that fetchDAT runs once.